The shared helper classes are being renamed across the app: the permission and colour helper loses its numeric suffix, and the old general utility that holds the analytics logging call gets a new name. The main-screen click handler still refers to the old helper names, so the app no longer builds. It needs to follow the new names without any change in how its permission prompts behave.

The click handler calls ColorUtils2 in two branches. In the status-saver branch it checks WRITE_EXTERNAL_STORAGE; if the result equals 0 it sets fm_AppOpenAds.is_showing and starts Wp_status_Activity, and otherwise it requests the permission with activity.defaultCount. In the notification branch it requests POST_NOTIFICATIONS with code 1011. ColorUtils2 is becoming ColorUtils, and AppUtils is becoming StringUtils, as the permission, image-view and recent screens already show. So these calls go to ColorUtils.checkPermission and ColorUtils.requestPermissions with the same arguments. I am not adding a wrapper or alias under the old name, because the other call sites are being renamed directly. This handler probably sits in the same package as ColorUtils and so needs no import for it, but the imports still deserve a look.

I also import StringUtils.logEvent directly, so any analytics call in this handler can use the short form. I still need to check which call sites here actually use it. Other files still referencing ColorUtils2 or AppUtils must be renamed the same way. The important thing to test is that nothing changes in behaviour: the same permission strings, the same request codes (defaultCount and 1011), the same granted branch that opens Wp_status_Activity, and a clean build.